The test that covers a patient card's follow-up plans and visit records spells out the same two-step delete twice. Once for the plan list and once for the visit list, it taps "删除" on a row's swipe menu and then clicks the confirm button of the alert dialog that appears. This copy-paste makes the test harder to read and easy to let drift if the delete flow changes. The wanted outcome is the same coverage, with each swipe-delete expressed as one clear step naming the list and the row text.

In the plans-and-visits test, deleting a row takes two statements each time. The test builds the row view by asking the list's adapter for the view at rowOf(list, text) and taps "删除" on it with tap. It then takes ShadowAlertDialog.getLatestAlertDialog() and performs a click on its BUTTON_POSITIVE. The identical pair appears for planList with "牙龈肿痛" and for visitList with "龋齿". The only differences are the ListView and the text that identifies the row. Nothing is wrong with the behaviour, but the repetition hides intent.

I'll pull the pair into a private static helper inside the test class that takes the ListView and the row text. It gets a short doc comment saying it presses the swipe menu's delete on the matching row and confirms. Both call sites become a single call.

I'm not putting this in the shared AppTest base. That is probably worth doing only if other test classes repeat the pattern, and that still needs a look. Keeping it local avoids widening the base class for one file. I'll keep the existing helpers tap and rowOf rather than re-implementing row lookup.

The order of operations must stay exact. The tap has to come first so the dialog exists, and the confirm then reads the latest dialog. The waits that follow each delete stay unchanged. These are the waits on the stored "flups" and "visits" rows becoming empty and on lblNoResult becoming visible. They still pin down that the confirm actually deletes and that the empty state shows.

One edge case: if rowOf returns -1, getView would be called with an invalid position, just as before. The preceding waitFor already guards against that.